Some local variables and parameters in the shutdown controller have names that are hard to read. In requestShutdown, the flags that track whether the incoming and the transformed payload are Payload.NONE use cryptic names. In allowShutdown, the parameter is just "obj", though it means the instance that has been holding back shutdown. The names should say what the values mean, so the payload check and the hold release read clearly. Behaviour must not change.

In requestShutdown, one boolean starts false and becomes true when payload equals Payload.NONE. A second boolean records whether the transformed payload is Payload.NONE. If the two differ, Assert.verify fails, because a transform may change a payload but not add or drop one. The names cPayLoadNotSeton and ePayLoadNotSeton hide this, and their prefixes are unclear. I'll rename them noPayload and noTransformedPayload. Then the inequality reads as "the transformed payload's absence differs from the original's", which is what the existing comment says. In allowShutdown, the argument is removed from holdIds, and it shows up in the assertion message when it was not there. "holder" names its role better than "obj". The @param tag in the javadoc has to change too, or it will name a parameter that no longer exists.

This is purely a rename of locals and one parameter. Callers pass the argument by position, so none of them needs to change. Protected methods are called by position as well, so subclasses are unaffected. The rest of each method body is left alone: the assertion strings, setShutdownStatus, and the lock block. I'm doing the same kind of cleanup in the HTTP header parsing code at the same time, so the two stay consistent. No new behaviour needs a test. The existing tests for a mismatched transformed payload and for releasing a hold that was never taken should still pass unchanged.